The refactored SB generator needs to treat science targets, calibration targets and observatory-goal targets through one common view, so that it can ask any target what it is observed for. Science goal targets cannot take part in this today. They should report that they are observed for science, so the target-creator helpers can pick spectral specs and observing parameters uniformly.

The target-creator helpers take a TargetWithIntent and use its getObsType(). For example, the observatory-goal helper builds ScienceParameters when the type is ObsType.SCIENCE and otherwise uses the calibrator factory with the intent's cal intent. The InterferometricSBGenerator works with both TargetParameters and CalibrationTargetParameters. TargetParameters does not implement that interface yet, so a science target cannot be handed to these helpers. The fix is for TargetParameters to implement TargetWithIntent, with getObsType() returning ObsType.SCIENCE as a constant. A target of a science goal is always observed for science, so storing a field for this would add nothing. The generator could instead wrap each target in an adapter, but that would create a parallel object for every target when the business object can simply answer for itself.

While editing initAsNew I am also removing the setType(TYPE_F_MULTIPLEPOINTS) call. I need to check that the type is defaulted somewhere else, or that callers set it explicitly, because new targets whose type is left unset could break code that reads getType(). CalibrationTargetParameters probably needs the same interface, returning its own intent. A test should check that a new TargetParameters reports ObsType.SCIENCE, and that the observatory helper returns ScienceParameters for it.